The set-up callbacks every screen overrides are named onStop2, onReset and onStart2, yet they actually find the views, attach listeners and load data. These names hide what each step does and invite misuse. Rename them for what they really do, consistently across every screen and the shared interface.

Right now LearnIRChooseDeviceActivity overrides three StepListener callbacks. onStop2 looks up the spinner and the next button, onReset sets the button's click listener, and onStart2 fills the spinner with deviceTypeNames through an ArrayAdapter. BaseFragment calls them in the order onStop2, onReset, onStart2, and its comment already describes that order as finding views, then attaching listeners, then binding data. The names sound like lifecycle events, and onStop2 reads like teardown, which is easy to confuse with the real onStop. So I am renaming them to onBindViews, onSetListeners and onLoadData.

This is a pure rename. The method bodies stay the same, and the call order in BaseFragment stays the same. It only compiles if the StepListener interface, the base classes and every implementing activity or fragment change together. Leaving any of them behind fails to build, because @Override catches the stale names. The base activity's caller probably needs the same update, which I still need to check. A test should confirm that views are bound before listeners are set and before data loads, so that the spinner gets its adapter.